The subject page's practice progress does not reflect the saved answers. Loading the questions there still uses the old exam view model's list, loader and "done" count, so the numbers are stale or never arrive. The progress should show the current correct, wrong, answered and total counts for the selected car type and subject.

Today the action clears `examinations`, fills it from `fetchExaminations()`, and sets `doneCount`, `wrongCount`, `answeredCount` and `totalCount`. `ExaminationListViewModel` instead exposes `examinationList`, `correctCount`, and a `loadExaminations(carType, subject)` that needs explicit parameters. The fragment also builds the action without invoking it. I take the car type from `fragment.viewModel.carTypeData`, falling back to 1 as `navigateToExamination` does, and the subject from `fragment.viewModel.subjectType`. The fragment's own arguments probably carry no `examination_type`, so the default "all in order" list applies, but that still needs a look.

`loadExaminations` already clears the list and calls `recount()`. `recount()` uses `postValue`, though, and `updateProgress` reads `.value` right after the action returns. So I keep setting the four counts synchronously here, counting result 1 as correct and 2 as wrong, with anything else unanswered. The `!!` on the two counts holds because both are assigned just before. A test should check that, straight after the action, the counts match the list without waiting for posted values.